The VIP screen has no way to show price plans, so users can't see or pick a membership option before paying. Add a price dialog listing the available VIP plans as items, which opens from the VIP screen so users can compare and choose a plan.

The mapper in DataBinderMapperImpl picks a binding class by matching the root view's tag against strings such as "layout/activity_vip_0" and "layout/layout_vip_image_item_0". Any layout missing from that switch gets no binding object, probably a null or failure when it is inflated. The new price dialog layout and its per-plan row layout therefore each need a case here, returning the binding classes generated in app.databinding. Without them the dialog and its list adapter cannot bind.

I'm adding the two tags next to the existing VIP entries. Each one returns its binding with the same (component, view) constructor the other cases use, so nothing else in the mapper changes. The tag strings must match the layout file names exactly, including the "_0" suffix. A test should inflate the dialog and one plan row and check that the mapper returns the correct binding type for each. The layouts, the binding classes and the dialog code are separate changes.